Robolectric test runs that bring up the real App or KontomanagerActivity can kill the whole test JVM. When a Firebase background thread fails, Crashlytics calls System.exit(1). The run stops partway with no report. A failure on such a thread should instead print its stack trace, and the run should go on.

This test helper file currently holds only the tracker fake and the reflective fake() proxy. New tests build the full app under Robolectric: AppTest checks the OneSignal wiring, and others build KontomanagerActivity and the web clients. Building the app probably starts Firebase. Firebase Sessions binds to its service, and Robolectric answers with a null binder, so a background thread throws. Crashlytics' handler looks for a previous default handler. Robolectric sets none, so Crashlytics calls System.exit(1) and the test JVM dies.

I would rather not stub Firebase out in each test. Giving the JVM a plain default handler before any test runs fits better: it only prints the stack trace. A JUnit RunListener whose testRunStarted sets Thread.setDefaultUncaughtExceptionHandler does this once per run. The listener still has to be registered with the test task in the build configuration, which probably means a build-file change. To check it, run the new app-starting tests together and make sure the run reports every test instead of exiting partway.